In the route and spot history delete screens, the boolean passed to `onCheckStatusChanged` is named `isChange`, but it really means every item is selected. The misleading name makes the header label and checkbox logic hard to read. It should be renamed to state its actual meaning.

At present, `onCheckStatusChanged(int checkNum, boolean isChange)` uses the flag for three things. It picks between `setting_history_all_check_out` and `setting_history_all_check` for the header label. It serves as the second argument to `mHeaderText.setText`. It drives `mCheckBox.setChecked`. Only the delete button depends on `checkNum > 0`. Showing "all check out" and checking the box both fit "everything is selected", so `isChange` describes the value wrongly. That mismatch invites someone to treat it as a "did something change" signal.

I'll rename the parameter to `isAllSelected` in both the route and spot fragments so they stay consistent. This is only a rename, so the label comparison via `TextUtils.equals`, the animation argument, and the button enabling all keep their current behavior. The listener interface's own parameter name probably deserves the same rename, and I need to check it. No behavior changes, so existing tests only need to keep passing.